Clearing all stored preferences for an app leaves entries behind when encryption is enabled: the stored key names are encrypted, so they don't start with the plain app id. Clearing should remove every key belonging to the app, whether encryption is on or not.

Right now the clear routine walks every key in `settings.getAll()` and removes those whose raw stored name starts with `qmContext.getAppId()`. With encryption on, the stored names are ciphertext, so that test probably fails for the app's own keys, and those entries survive the clear. The raw-id check is also loose: any key whose name merely begins with the same characters as the app id would match, even without the separator that `prefixKey` appends.

I'll decrypt each stored name with `decryptSharedPreferenceText` and compare it against `prefixKey(qmContext, "")`, which should be the app id plus separator. That reuses the same prefixing used when writing, so the two sides stay consistent. I'm not encrypting the prefix and comparing ciphertext instead, because encrypted output probably doesn't keep a plain prefix.

Still to check: `decryptSharedPreferenceText` should return the text unchanged when encryption is off, and it must not throw on keys that were never encrypted or that belong to other apps. The now-stale comment above the loop needs updating.

Tests should cover both modes. With encryption off and with it on, clearing must remove every key for the app. Keys from another app id must survive, including an id that shares a leading substring with this one.